The folder section's options menu (FolderMenuContent) and the folder menu of a sidebar row are two separate copies of the same content: New folder inside, Rename, Delete, each closing the menu first. The section copy also offers "Move into space" when the section has a space. Because the two are written twice, any change to labels, icons, ordering, closing behaviour or the danger colour on Delete has to be made in both places, and they can drift apart. I want one folder menu that both places use. It should keep the section's "Move into space" row, and existing callers should not change.

Today RowContent is a final class with two constructors. The board one sets kind 9. The folder one sets kind 10, takes an onFolderOptions callback and stores it in onOpen. Its body renders the rows, with the board-only Move to Team/Private entry guarded by moveUi, and ends with a Delete row tinted colors.danger. FolderMenuContent is an unrelated class that implements lf.g_2 itself. It keeps its own fields, its own closing helper that wraps the folder in a FolderItem, and its own rendering of New folder inside, Rename, an optional "Move into space" row, and Delete. Two renderers of one menu is the root of the drift.

I am folding the folder section's menu into RowContent rather than the other way round, because RowContent already owns the folder menu for rows and its closing helper covers both plain actions and item callbacks. RowContent will gain an onMoveIntoFolder callback and a spaceId. It renders "Move into space" only when spaceId is non-null, just before Delete. That row goes through closing, so the menu shuts first and then onMoveIntoFolder.f gets the folder's own spaceId and the section's spaceId, the same as the section copy did. The board constructor sets both new fields to null, so board menus do not change. I considered having FolderMenuContent hold a RowContent and forward b() to it. Subclassing is simpler and keeps FolderMenuContent's constructor and lf.g_2 type for its callers. It does mean removing final from RowContent and adding a protected constructor that takes a typed SpaceFolder, which FolderMenuContent's constructor forwards to.

The public folder constructor will delegate to that protected one with null move callback and null spaceId. Row menus therefore never show the move entry. Two edge cases follow. The public constructor now casts its Object folder to SpaceFolder, so any caller passing some other type fails at construction instead of later; I need to check the call sites. Also, onFolderOptions is no longer stored, and onOpen becomes null for folders. I need to confirm nothing reads onOpen on a kind-10 row before dropping it. The parameter stays in the signature so callers keep compiling.

FolderMenuContent shrinks to a constructor that calls super. Its doc comment should say the menu now comes from RowContent, and RowContent's comment should mention the section's move row and stop pointing at onFolderOptions. The move row keeps the section copy's icon s0.b_2.p() and flags 48, 4 so it looks the same.

A test should build FolderMenuContent with a non-null spaceId. It should check that the menu shows New folder inside, Rename, Move into space and Delete in that order, and that tapping Move closes the menu and calls the callback with the folder's spaceId and the section's spaceId. With a null spaceId the move row must be absent. A folder row built through the public constructor must never show it. Board menus should be checked to render exactly as before.